The image views and the activities that use them take their image loader as a type named `com.c.a.ak` and call it through single-letter methods. That name is unclear and hard to maintain. Every one of them should accept and use Picasso directly by its public name, with loading behaviour unchanged.

In `VerticalCenterCropImageView`, `loadImageSized` takes its loader as `com.c.a.ak`. It stores `targetWidth` and `sourceWidth` before loading so that `onMeasure` sees them when the drawable arrives. A null or negative value means the ratio is ignored. The parent `PicassoImageView.loadImage` and the override in `GussianBlurImageView` are switching to take a `Picasso` instance. The activities now obtain one with `Picasso.with(this)`, so this method has to accept `Picasso` too. Otherwise callers holding a `Picasso` no longer fit its signature.

I import `com.squareup.picasso.Picasso` and change only the parameter type. Storing the widths and the null-or-negative rule stay as they are. The rest of the method body probably hands off to `loadImage`, and I still need to check that it compiles against the new type. A useful test is that a sized load still records both widths before the request starts, and that a null width still leaves the ratio ignored.